When a signed-out user is on a product's details screen and tries to add the product to the cart, the sign-in flow may start, but the screen is not told when it finishes. The product screen should learn how the sign-in ends, so the add-to-cart action can carry on or stop cleanly.

ProductDetailsFragment already implements RestaurantMenuItemView, ProductDetailsAdapter.Callbacks and AddCommentsBottomSheet.Callbacks, but nothing that lets it hear back from the auth flow. The project already has an AuthFlowListener interface in di.routing, probably used by the routing layer to notify whoever asked for a sign-in. The cleanest move is for the fragment to implement that existing interface. I prefer this over adding one more ad-hoc callback or having the presenter poll the session, because it reuses the routing contract. I still need to check which methods the interface requires and implement them. Each likely goes to ProductDetailsPresenter, so it can retry the pending add when sign-in succeeds and do nothing when it is cancelled.

Edge cases: the view may be gone when the result arrives, and the result could come back more than once. The product-to-cart job test, which signs in first and then checks the backend cart for the chosen option, shows the happy path. A test where the user starts signed out should make sure the item is added exactly once after sign-in and never after a cancel.